The join-success step refers to string resources through a `R$string` class. It should use the ordinary generated resource class, so it compiles against the SDK's normal `R` and keeps working as resources are regenerated. The shown toast text must not change.

Right now `JoinSuccessRunnable` imports `com.melvodor.lobi.sdk.R$string` and passes `R$string.lobi_joined_bang` to `getString` for the toast it shows after a join. Java source normally can't name a nested class with a dollar sign that way, so I'll switch to importing `com.melvodor.lobi.sdk.R` and use `R.string.lobi_joined_bang`. The resource ID is the same, so the toast text, the call to `displayUIWithGroupDetailValue(false)` and the adapter refresh all stay as they are. The literal `0` duration stays too.

Other files probably use the same `R$...` form, and the same fix applies to each. I still need to search the project for `R$` imports and their uses. A successful build is the main check. A UI test could also confirm that joining shows the "joined" toast text.